An exon listed under several transcripts (a GFF exon with more than one Parent) can overhang each of those transcripts differently. Nothing pins down that it is clipped to each transcript's own bounds. One isoform's clipping must not leak into the other's exon coordinates.

The importer appears to clip exon coordinates to the bounds of their parent transcript. An exon record with Parent=t1,t2 is a special case. If both isoforms end up sharing one Location, or if clipping changes the exon in place, then clipping for t1 could shift t2's exon, or the reverse. The existing tests cover strand and yeast-style transcript types but not this multi-parent overhang. Only the tests change here, so I am fixing the expected behaviour in place rather than changing the importer. If the new test fails, the importer is what needs a look.

The input is gene 101–600, t1 at 105–600, t2 at 101–195, and one exon at 101–200 shared by both. Each isoform must see a different clip. Isoform 1's exon must be 105–200, with only the start trimmed. Isoform 2's exon must be 101–195, with only the end trimmed. Trimming opposite ends on the two sides means a shared or mutated object would show up at once. It would give something like 105–195 on one or both isoforms. I look isoforms up by number, probably in file order, via importGenes(false, …) and getIsoformByNumber.